In the index rebuild actions, the prompts for sequence number and parallel degree still cast values that are already Strings. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly and keep its behaviour exactly as it is.

In the sequence prompt and the degree prompt, `value` is declared as a String with a default of "75" or "1". It is then cast to String twice: once when it goes into `AcsMsgUtil.txtInqMsg`, and once in `new Integer(...)`. The call already assigns its result back to a String variable, so both casts add nothing and only produce redundant-cast warnings. The `(String[])null` argument is different. I leave that cast in place, because it may be what picks the right overload or varargs form. Removing it could change which method gets called.

The loop logic stays the same. It still repeats until the number lies within the min/max bounds, and a NumberFormatException still leaves the number unchanged. Since this is compile-only cleanup, no new test is needed. Any existing tests that enter valid values, out-of-range values and non-numeric text should still pass.